The player release action works only with one concrete player class. It casts the player to it and calls methods whose names say nothing, so any other `ExoPlayer` fails with a `ClassCastException`. It also uses unclear callback and return types that other code cannot easily pass or call. It should accept any `ExoPlayer` and run as an ordinary no-argument Kotlin function. It must keep its current behaviour: stop the player, also clear its media items except in kind 0, then call `onDone`.

Today `PlayerReleaseAction` implements `G3.a_2` through a method `a()`, and `onDone` is also typed `G3.a_2`. Both branches cast `player` to `F1.F_2`. Kind 0 calls `g0()`. Every other kind calls `g0()` and then `a()`. Each branch then calls `onDone.a()` and returns `u3.m_2.a`. Going by the comment, `g0()` and `a()` seem to be stopping the player and clearing its media items. The public `ExoPlayer` interface already has these as `stop()` and `clearMediaItems()`. I would rather call those directly than keep the cast and the unclear names. That removes the `ClassCastException` for any other `ExoPlayer`. A wrapper or adapter would only keep the concrete-type dependency alive. For the same reason the class becomes `kotlin.jvm.functions.Function0` with `invoke()`, and it returns `kotlin.Unit.INSTANCE`. This matches how `ChannelClickHandler` and `ScreenStateAction` are moving to the standard function and `MutableState` types.

The ordering stays as it is. `onDone` runs last in both branches, so it is still skipped if a player call throws. The constructor keeps `onDone` before `player`, even though the fields are in a different order. Every caller that builds this action probably needs a look, because it must now pass a `Function0` and invoke the action through `invoke()`. A test should use a mock `ExoPlayer` that is not the concrete class and check three things. Kind 0 calls only `stop()` and then `onDone`. Kind 1 calls `stop()`, then `clearMediaItems()`, then `onDone`. Both return `Unit.INSTANCE`. A further case should make `stop()` throw and confirm that `onDone` is not invoked.